Some parameter and exception names in the activity and splash code are unclear or misleading. A caught exception is called localException, and the KeyEvent parameters in onKeyDown and onKeyUp are called msg. I want conventional, readable names so the code is easier to follow. Behavior must not change.

Car3DActivity's onKeyDown and onKeyUp take a KeyEvent named msg. That reads as if it were a Message, and Android's own signatures call this parameter event. The empty catch in onCreate binds localException, and SplashRunnable binds localException1 and prints its stack trace. These names are noisy and unclear. I'll rename them to event and e. That is the usual Android idiom, though the comment wording talks about keys going to gameView, not events. I'm not touching the swallowed exception in onCreate or the reliance on LogActivity's statics. Those are behavior questions and belong elsewhere.

The renames are local to each method, so no callers need updating. gameView still receives the same arguments, and its return value still decides whether the system handles the key. I'll sweep the other files for the same leftover names so the style stays consistent. No new tests are needed. The code should compile, and key forwarding and splash finishing should behave exactly as before.